When a request in the ActivityLanvira screen comes back with an error status, nothing happens: the "ERROR" branch does nothing. The user sees no feedback and cannot tell that something failed. The screen should briefly tell the user about the error, using the message the view model provides.

Inside the observer, ActivityLanvira branches on viewModel.status. The "UNAUTHORIZATION" branch clears the stored session keys. The "ERROR" branch is empty, so a failed call leaves the screen exactly as it was. The view model already carries a message alongside the status, and that text is what should reach the user. A short Toast with viewModel.message fits best because it is non-blocking and needs no layout changes. A dialog or Snackbar would be heavier, and a Snackbar would need a root view.

The observer is a lambda, so I pass this@ActivityLanvira as the context and need to add the android.widget.Toast import. No other branch changes. If the message is null or empty, the Toast would probably show blank, so I should check how the view model fills message on error. A test should confirm that an "ERROR" status produces a Toast containing the view model's message.